The profit plots in the analysis window draw the wrong things. When every profit is non-negative, the first segment of each curve joins sample 0 straight to sample 2. A final profit of exactly 0 falls into the mixed-sign layout. A new test needs to check the painted pixels, but the test helper only paints inside an assertion and never hands the image back.

In the test helper class Windows, assertPaintsBothServers builds a 600×500 TYPE_INT_RGB BufferedImage, paints the component into it and scans it for red and blue pixels. The image never leaves that method. I need the image itself for a new test on profit plots. That test checks that sample k lands at x=72+84k at a given height, and that no red or blue pixel falls outside the plot bounds, meaning x no more than 510 and y between 25 and 380.

A second image helper would repeat the size and type. So I pull the allocate-and-paint step into a package-private static paint(Component) that returns the image, and have assertPaintsBothServers call it. The existing assertion keeps the same image size, type and behaviour. The test file also needs to import BufferedImage. The new test then pins down the fixes to the non-negative branch and to the zero-or-below branch in the plotting code.